The network interface type injected across the app is still called ApiService, a generic name that says nothing about which backend it talks to. Every consumer, including the quick-buy view model, should depend on it under the clearer name LeanNutriApi, so the codebase reads consistently.

EcomQuickBuyBtViewModel takes an `apiService` constructor parameter typed as `api.ApiService` and imports that type. Because the interface itself is being renamed to `LeanNutriApi` in the `api` package, this file won't compile until its import and parameter type follow. The same applies to every other consumer: the other view models, EcommerceActivity's injected field, FetchCashBalanceHelper and its Dagger factory module. I keep the parameter name `apiService` unchanged. Renaming it everywhere would add noise to a rename that should stay mechanical, and callers and the view-model factory may pass it by name.

The DI graph probably has a binding for the old type, and it must provide the new type. Otherwise the `@Inject` fields and factory methods fail to resolve. I still need to check the network module and any view-model factory that builds this class. A clean build is the real test. It should confirm no reference to `ApiService` remains and that quick-buy still receives an instance at runtime.